Paging adapters injected into fragments outlive the fragment's view. Each time the view is recreated, for example after coming back from the back stack, another load-state listener is attached to the same adapter. The view model then receives every load state several times. Each view setup should leave exactly one listener registered, so that screen state updates happen once per load-state change and listeners no longer pile up.

In NotificationsFragment's view setup I call notificationsAdapter.addLoadStateListener with a fresh lambda that forwards to viewModel.applyLoadState. The adapter is field-injected, so it probably lives as long as the fragment instance, not just the view. Every call to the setup code therefore adds another distinct lambda, and nothing ever removes the old ones. Because each lambda is a new object, I can't remove it later. So I'm holding the listener in a single property typed (CombinedLoadStates) -> Unit. Before adding it, I remove that same instance first. Removal of a listener that isn't registered should be harmless, so the first setup behaves as before.

Another option is to remove the listener in onDestroyView. Remove-then-add in the same place is simpler, though, and it keeps each screen's wiring local. The same pattern recurs in the guide list, questions, recommendations, catalog, trainings dashboard and trainings history fragments, so they get the same treatment. A test should recreate the view and check that one load-state change reaches applyLoadState exactly once.